The store screen still calls older names for the API request builder, the event bus, the billing SKU query, the menu icon helper and the shared BasePage. The app's other screens, such as the user, recipe and food description fragments, are moving to the shared library's current names, so the store screen falls out of step and probably no longer builds against them. It should use the same calls and keep its behaviour: the tabs, the list of active subscriptions, prices for store products and the refresh action. Its pager adapter should also really override the page-removal callback.

Right now the store fragment imports BasePage from a local pages package. It subscribes itself to the event bus with subscribe. It tints menu icons by passing getIconTint() to AppUtils.applyActionIcons. It loads subscriptions through Api.newRequest(...).setListener(new Api.ResponseListener<...>). It then asks BillingHelper.querySkuDetails for prices with a SkuQuery.Listener whose onResult reads query.skuDetailsBySku. The sibling fragments are moving to ru.caldelin.android.view.BasePage, Api.callFrom, .callback, .param, Api.Callback, and applyActionIcons taking a Context. The store screen needs to follow the same surface, or it is the one place left on names the rest of the code is leaving.

The pager adapter has a method named d, marked @Override, that takes (ViewGroup, int, Object). The name is unclear and does not match PagerAdapter's destroyItem, so it either does not compile or is not the hook the pager calls. I am renaming it to destroyItem and keeping the body empty. The comment explains the intent: the active subscriptions page is kept and store pages are rebuilt on data change. An empty body fits that, because pages are not torn down one by one.

For the rest I am only swapping names, not reworking logic. The event bus uses register. Menu icons take getContextHolder().getContext(), the same as the recipe fragment. The SKU callback is SkuQuery.Callback with onQueryFinished, and it reads query.skuDetails. The per-product loop stays as it is, including a product missing from the billing result ending up with null skuDetails, which the comment already calls out. The rest of the request chain, including how the call is fired, still needs a look. The unsubscribe side probably also has to move off the old unsubscribe name, so I will check onDestroyView and the other screens on the same bus for consistency.

A test should confirm the fragment compiles against the new API and that opening the store registers with the bus. After a refresh the tabs should rebuild, and a product the billing query does not return should end up with null skuDetails without crashing. Paging past and back to a tab should not throw from destroyItem.